The binding implementation for the paint fragment registers its views by raw integer ids, like 2131362367, instead of by the resource ids they stand for. The other bindings and PaintFragment's click handling have the same problem. Nobody can tell which view each entry means, and the numbers go stale as soon as resources are added or reordered. The ids should be named, so the mappings stay correct across builds and can be read.

Right now the static block of FragmentPaintBindingImpl fills sViewsWithIds with eleven hard-coded integers, mapped to indices 1 through 11. Those integers are only valid for one particular resource table. If R is regenerated with a different layout, the binding would look up the wrong views or none at all. The same numbers appear in FragmentFunnyBindingImpl and the other bindings, and also in PaintFragment.onClickCallback. For example, 2131363339 appears across several bindings, and its position in the list lines up with the recyclerView field. That points to a shared set of ids. I'll replace each literal with its R.id name, such as btnRecord, statView1, btnPlay, cardCamera, cardAlbum and btnMore, and add an import of flc.ast.R. Regenerating the whole binding is the other option, but swapping names keeps the index order exactly as the constructor expects.

What matters most is the pairing. Each name must resolve to the same value the literal had, and the indices 1 to 11 must not move. Since SparseIntArray keeps one value per key, a duplicate name would silently overwrite an earlier index, so I'll check that the eleven names are distinct. PaintFragment's click handler and its string lookups need the same treatment so clicks still match. A test should inflate the layout and assert that each binding field, such as btnRecord or recyclerView, is the view carrying that id.